Following a company, loading a firm's other details, and loading a firm's certificates all send the company id to the server under a key equal to the id value itself, not under "id". The server therefore probably never receives the id these calls depend on. Each request should carry the id under the "id" key.

In followCompany, getFirmOtherDetail and getFirmCertificate, the params map is built with params.put(id, id). The key is the id's value rather than the literal "id", so the request carries something like "12345=12345" instead of "id=12345". The backend probably looks up "id" and finds nothing. The sibling keys in the same methods ("type", "page") are string literals, which shows the intended pattern. A null id would also become a null key, which HashMap accepts, so the mistake stays silent. The fix is to use the "id" literal in all three places. I'm leaving the other fields as they are: getFirmOtherDetail still skips page when it is null, and getFirmCertificate still puts page even when it is null.

The same put(id, id) mistake may appear elsewhere in the class, so I should search for it. A test should capture the map passed to ApiHttpClient.post and assert that it contains the key "id" mapped to the given id, and that it has no key equal to the id's value.